The balance alerts tab's time-ago holder factory in app.factories is a full copy of the notifications tab's factory: same fields, same constructor and the same switch that builds a DateTimeAgoHolder. The price alerts tab's factory is a third copy. I want one implementation behind all three tabs, so a fix to holder creation reaches every tab.

QuoteFactory implements Factory<DateTimeAgoHolder> on its own. It stores formatterProvider and kind. Its get() returns a new DateTimeAgoHolder over the cast formatter only when kind is 1, and throws AssertionError(kind) for any other kind. BalancesFactory does the same job for the notifications tab, and CacheFactory does it for price alerts with case 3. The three differ only in which kind they accept. I keep QuoteFactory as a named class, since app.inbox2.SwapFactory probably builds it by that name. It becomes a thin subclass that hands both constructor arguments to super, and BalancesFactory has to drop its final modifier to allow that. CacheFactory gets the same treatment.

The risk is the kind check. QuoteFactory now runs BalancesFactory's switch, so I still need to confirm that switch accepts kind 1 and kind 3, the values these two factories accepted before. If it doesn't, I have to widen it; otherwise these tabs would fail with an AssertionError. Tests should pin down three things: QuoteFactory built with kind 1 returns a fresh holder on each get(), that holder wraps the provider's formatter, and an unknown kind still throws AssertionError.